The news detail screen does not build. It refers to a reactive subscription holder, two scheduler helpers, a date formatter and two repository packages that do not match the libraries and project classes the app actually uses. It also calls trending, tournament and ad-config methods under names those classes may not declare. The screen should build against the project's real RxJava, Android scheduler and ThreeTen date types and its real repositories, while working exactly as it does today: it loads one article by type, shows a next-article preview, and shows the banner when it is enabled.

Right now this fragment loads an article in one of three ways, keyed on newsType: 10 for regular news, 11 for trending and 12 for tournament. Each path creates a fresh Subscriber, adds a subscription that runs on BackgroundSchedulers.io() and is observed on MainThreadSchedulers.mainThread(), and passes the holder into the bind method. The bind method fills the views and then calls dispose(), so each load is a one-shot. loadNextArticle repeats the same pattern for the preview. The bind methods format the publish date with a DateFormatter built from the pattern "dd MMM YYYY ".

The problem is that those types come from packages like disposables, schedulers, mainthread, dates and content. It is unclear what those are, and they do not line up with the rest of the module. The other news classes are moving to io.reactivex types (Observable.create, subscribeOn/observeOn, ObservableEmitter, MaybeObserver) and to the standard Fragment lifecycle names. This file has to use the same vocabulary, or it cannot link against them.

The mapping is mostly one-to-one. CompositeDisposable takes the place of Subscriber, because it supports exactly the add-then-dispose use here. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler helpers. ThreeTen's DateTimeFormatter replaces DateFormatter, which probably matches what getDate_localDateTime() returns, though I still need to check that. NewsRepository comes from app.content and TournamentNewsRepository from app.repository. The repository calls need attention too. The trending source probably exposes getTrendingNews and the tournament source loadCachedNews, not the observe* names. The ad config probably uses isAdBannerEnabled and getAdUnitD. I will confirm each against the declaring classes rather than assume it.

I do not want to wrap the RxJava types in thin local adapters that keep the old names. That would keep an unclear layer alive and leave this file out of step with NewsRepository and the activity next to it. It is better to use the library types directly so that every file in the module reads the same way.

The one-shot behaviour has to survive. The subscriber local is declared without an initializer and assigned exactly once in each branch, before the lambda that captures it. That keeps it effectively final, so the change of type does not affect capture. Disposing a CompositeDisposable from inside its own onNext is allowed and stops any later emissions, which matches today's behaviour. Any newsType other than 10, 11 or 12 still starts nothing. Errors still go to the per-type handlers, and the preview stays hidden on failure because the next-article load only starts after the main bind. The date pattern string stays as it is. Its "YYYY" is week-based-year in ThreeTen, which is worth a separate look. Other callers of the old repository method names may need the same renames, so I need to search for them.

A test should load each of the three types with a stub repository and check three things: the headline and date are bound, the holder is disposed after the first item, and a second emission is not bound. It should check that an error calls the matching error handler and never starts the next-article load, and that the preview title is filled on success. For the banner, it should check that loadBanner is called only when isAdBannerEnabled returns true, and that it passes the config's ad unit value through.